In the voice-room gift panel, the row of avatars at the top does not show the intended wheat-seat styling. The checkbox and seat-number label lack the seat backgrounds, and the number text color does not follow selection. Selected avatars should show white numbers, and unselected ones a dark color.

In the bind path of `VoiceGiftTopAvatarAdapter`, the code sets `checkBox.isSelected` from `model.isSelect`. It then hides `positionText`, and when `model.index > 0` it fills in the index and mirrors the selection state. Those `isSelected` flags only matter if the views have selector drawables to react to, and nothing in this path assigns any. The label text color is also never set, so it cannot change with selection. I plan to set `bg_checkbox_gift_wheatbit_selector` on the checkbox and `bg_wheatbit_tv_selector` on the label on every bind. The text color will be white when selected and `color_171F24` when not, read through `ContextCompat` from the label's own context.

Doing this on every bind rather than once in the view holder wastes a little work. The upside is that recycled holders always end up consistent, because the color branch depends on `model.isSelect`. The background drawables live in the `com.cinta.videochat` R class and the dark color lives in `com.quavalin.live`. Whether both are visible to this module still needs a look. For testing, a selected item with a positive index should show a white number over the selected background, and toggling selection should switch the color to dark.